When the trip request screen's view is destroyed and rebuilt, for example on navigation back or a configuration change, the request and assigned-request tabs can misbehave or crash. The fragment also keeps stale views alive. The tabs should come back fresh and work correctly every time the screen is shown again.

Right now the pager adapter's createFragment caches each child in the outer fields asignedRequestFragment and requestFragment. It builds a child only when the field is null and otherwise hands back the same instance. FragmentStateAdapter expects a new Fragment from createFragment. Once the outer view is destroyed and the adapter is rebuilt, returning an instance that was already added, or one whose state is gone, can make the tabs fail. I'll make createFragment always build a new child. The outer fields then only point to the latest instance for position 1 and for other positions. I'll rewrite the comment to say this.

I'll also add onDestroyView, which sets binding and activity to null so the destroyed view hierarchy isn't held. Any code that reads binding or activity after that point needs a look for null handling. A test should leave and come back to the screen, or rotate it, and check that both tabs render without an exception.